Download status codes are passed around as bare numbers. CollectionDownloadTask reports a finished collection as 3, and CollectionDownloader and VideoDownloader compare against or send 1, 2, 3 and 4. The meaning is only in scattered comments, so a mismatch is easy to miss. These values should be referred to by shared, named status values, with behaviour left unchanged.

Right now onAllCompleted in CollectionDownloadTask sets isReported and calls CollectionDownloader.getInstance().onCollectionDownloaded(tab, 3). On the receiving side CollectionDownloader checks status == 3 to decide that the collection has completed. Only a comment says that 3 means completed. The same file also compares against 1 (waiting for connection) and 2 (failed), and VideoDownloader sends 4 to the download manager. If any producer or consumer drifts, nothing catches it.

I'll use the named status constants on DownloadHelper and swap each literal for the matching name: STATUS_COMPLETED, STATUS_WAITING_CONNECTION, STATUS_FAILED and STATUS_ERROR. I'm not adding a new enum, because the callbacks and triggerDownloaded still take plain ints. Keeping ints leaves every signature alone. This holds only if each constant's value equals the literal it replaces, so I still need to confirm that in DownloadHelper. A test should check that onAllCompleted still fires once with the completed status and that CollectionDownloader still takes the completed branch for it.